The map screen is now part of the app, but the main canvas still ignores it. No position marker is drawn over the header when the map has a position, and every popup except the popup menu, including the zoom bar, is treated as a wizard when keys are handled. Because of that the zoom bar cannot take its digit and fire keys the way it should. The canvas should draw the map's position marker and should let the zoom bar handle keys normally.

Right now MainCanvas keeps two map-related pieces inside JOIN map comment blocks. The first is the marker drawing after paintMenuBar. The second is the isWizard check, which excludes ZoomBar. As a stopgap, the live code sets isWizard for any transition that is not a PopupMenu, so an open ZoomBar counts as a wizard. Lightpilot now exposes a static mapView that is filled from getScreen(3) at startup, and ZoomBar now reads Lightpilot.currentScreen. So I can enable both blocks.

The marker block needs its names updated: mapScreen becomes mapView, getContentWidth() becomes contentWidth(), and the displayInfo hint sizes become WidgetScreen.widthHint and heightHint. I keep the null check on mapView and the marginY > 0 guard. The marker should only draw when there is header space, and mapView would be null if startup had not reached it. In the key path I restore the condition that excludes ZoomBar and PopupMenu and remove the temporary one. MapScreen's position is still a fresh GpsPosition until GPS is joined, so the marker uses that placeholder for now.

A test should open the map from home, press '3' and check that the popup is a ZoomBar, then confirm that fire applies the zoom and closes it. It should also check that the direction keys pan the map and turn off following.